On the global search screen, the suggestion container shows on every suggestions update, even when there is nothing to suggest. The empty-result card never appears either. When a search finds nothing, the suggestions and the empty card should both show. While results exist, both should stay hidden.

Right now the observer on viewModel.suggestions calls showSuggestions(it, true) on every emission, null included. Each emission clears and rebuilds the chips and forces the container visible. A null means the search has results, yet the container still pops up. Nothing in this observer touches the empty state, so nothing shows the empty card when the search finds nothing. The root cause is a hardcoded true where visibility should follow whether there are suggestions.

I'll pass it != null as the visibility flag and set emptyState.isVisible to the same condition in the same observer. That keeps the container and the card in step off one signal, rather than deriving the card's visibility from the results stream. The chips are still cleared and rebuilt on null, so stale chips don't linger. I'll update the comment to say what null means. A test should check that a null emission hides both the container and the card, and that a non-null one shows both.